The JavaScript result callback and the small Runnable helpers around WebViewFragment use opaque parameter names like "str". In LoadUrlTask, a field called "url" actually holds a script. Readers have to trace call sites to understand the data flow. Names should describe what each value is, with no change in behaviour.

In JsValueCallback, onReceiveValue takes a parameter named "str". It logs it, then either passes it to fragment.handleJsMessage when Tools.isMainThread() is true, or posts it through fragment.handler wrapped in a ReceiveValueTask. That value is the result of evaluateJavascript, so I'll call it "value". That matches the field in ReceiveValueTask. The DelayedHideTask and ReceiveValueTask constructors also take "str", and I'll rename those to the fields they fill: "url" and "value". LoadUrlTask is the misleading one. Its field is "url", but run() passes it to fragment.wrapJavascript before loadUrl, so it is really a script. I'll rename both the field and the parameter to "script".

This is a rename only. I'm not restructuring the threading branch or changing the log text's literal parts. These are local parameters and package-private fields, so callers should not need to change. Still, I need to check that nothing else in the package reads LoadUrlTask.url directly. No new test is needed; the existing build and behaviour should be unchanged.